Two test classes each keep their own copy of the helper that places a media file in the phone's shared storage with its media-store row, plus a small JPEG maker. The copies have drifted. The record/capture test's version also starts the host and stores the start intent as a side effect, and its rows carry no MIME type or album id. Tests should place held files one consistent way. Separately, the record/capture screen should not crash when a socket message arrives right after it opens, before the current page exists.

Today the record/capture test's `held(folder, name, collection)` does three jobs at once. It calls `Hosts.started()` and keeps the resulting Intent in a field named `main`. It captures the application. It writes an 8×8 JPEG to the file and inserts a media-store row with only display name, title and relative path. `home()` then builds `MainActivity` from that stored intent. Because the tests also name their local `MainActivity` `main`, the Intent field and the activity share a name, which is confusing. The fun-screens test has its own `held(folder, name, data, collection)` that takes the bytes, sets `MIME_TYPE` from the extension and `ALBUM_ID` to 1, and inserts through `main.getContentResolver()`. It also has a private `jpeg(w, h)`.

I want one helper that both classes use. The fuller fun-screens form is the better base. It takes the data as a parameter and fills in MIME type and album id, so the same rows serve both the library screens and the player or slideshow screens. I make it static in the record/capture test, next to the existing static `tap` that the fun-screens test already imports, and I make `jpeg` static beside it. A static helper cannot reach an activity, so it inserts through `RuntimeEnvironment.getApplication().getContentResolver()`. Robolectric's application should resolve to the same media provider, but the fun-screens tests still need a run to confirm their rows appear.

Starting the host has nothing to do with holding a file, so it moves into `home`. `home` now takes the folder, name and collection. It starts the host, records `app`, places the file with `jpeg(8, 8)`, and builds the activity from the local intent. The order stays the same as before: host started, file placed, activity set up. That matters because the library probably queries the media store when it loads. The Intent field goes away. The two library tests now rebuild their `File` from `Environment.getExternalStorageDirectory()` and the same relative path, because `home` returns the activity and not the file. The file-existence assertions after delete therefore still check the real location. In the upload test I drop the unused `list` local and keep the `library(main, 1)` call for its waiting effect.

The fun-screens test then loses its private `held` and `jpeg` and imports both statically. Its imports for `ContentValues`, `Uri`, `Environment` and `ByteArrayOutputStream` become unused and go too. I have to check that nothing else in that class still relies on them.

The record/capture fragment has a separate problem. It forwards socket messages to the nested fragment for the current `_viewPager` item, but `getFragment(idx)` can return null if the page has not been built yet. That probably happens when a message lands just after the screen opens, which is exactly what these tests do by clicking the menu entry right after setup. A null check that skips delivery is enough. A page that does not exist has no state to update, and it presumably loads its own data when it is created.

For tests, the existing record/capture cases should still pass unchanged in meaning: the shown file name, sharing, and deletion of the file at its shared-storage path. The fun-screens cases should still find their MP3 and JPEG rows through the shared helper. The guard is pinned by opening the record or capture screen without crashing while messages may still arrive.